The reviews tests start the series screen directly from a hand-built intent that carries the drama id and title as extras. That skips the real path a user takes, where a row in the home list opens the series. The reviews tests should reach the series screen the way the app does, by tapping the "Moonlit Garden" row on the home list, like the other series tests.

Right now `open()` in `ReviewsTest` builds an `Intent` for `SeriesActivity` with `drama_id` 1 and `arg_title` "Moonlit Garden". It then calls `Robolectric.buildActivity(...).setup()` on it. That only checks that the activity works with extras I guessed. If the home list's row sent different extras, or didn't launch the series screen at all, these tests would still pass. The other series tests are moving onto a shared browse helper, `BrowseTestSupport.openSeriesFromHome(name)`. It launches home, waits for the named row, clicks its card, and builds `SeriesActivity` from the intent home actually started. I'll use that helper here too, not copy the click logic into this file. That keeps the J9 entry in one place for all the series tests.

The rest of the class stays the same: `series` is still an `ActivityController<SeriesActivity>`, and `open()` still returns `series.get()`. The reviews tab should still be the fourth tab, which is worth checking once the screen comes from the real intent. The `Intent` import goes away. I should check whether `Robolectric` is still used elsewhere in this file before dropping that import too. The tests should still find the reviews for series 1 after entering through home.